Parameter null checks across the app are written as calls to an unclearly named helper, R0.b_2.h0(value, "name"). A reader cannot tell what that call does without tracing it. In FieldSelector and in the other classes that use it, these checks should read as what they are: standard Kotlin runtime null-parameter checks. The behaviour, including the parameter names they report, must not change. The goal is code that people can read and maintain.

FieldSelector picks a field of its argument by index. For some indices it casts the argument to a ListEntry, Ingredient, Recipe or StockItem, and each branch first calls R0.b_2.h0(it, "it") before reading name, item.id or id. In the sibling classes this helper plainly takes the place of Kotlin's Intrinsics.checkNotNullParameter. It is paired with g0 as checkNotNullExpressionValue, V as areEqual, and y1 as setOf. The opaque name is the only problem, so I am swapping each h0 call for Intrinsics.checkNotNullParameter with the same argument and the same "it" label, and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks or replacing them with Objects.requireNonNull. Either would change the exception type and message that callers may depend on. The redundant per-index switches around the check in the index 0/default cases stay as they are, because flattening them is outside this cleanup.

The same swap applies in RecipeWriteAdapter, RecipeDao2, RecipeNameResolver, RecipeListActions, IngredientNormalizer, StepListContent and RecipeItemContent. In those files the related g2 Unit references also move to kotlin.Unit. Other R0.b_2 calls such as d1 and v are probably not plain intrinsics and should stay untouched until someone checks them. To pin this down, a test should pass null to the selector for each cased index and assert that an exception naming "it" is still thrown. It should also confirm that non-null inputs still return the expected name or id.